The news details test only covers a single comment: it sends one, opens the comment list and checks that one row shows up. The comment list is paged, and nothing checks that the first page holds ten comments, newest first, or that pulling up appends the next page to the rows already shown. I want the test to cover that paging, so that a page that is loaded but never reaches the visible list gets caught.

Right now commentIsSentAndThenListed types one comment into comment_input and taps send_comment. It waits for the "评论成功" toast and checks that the input is cleared. It then opens CommentDetailsActivity, waits for HomeScreens.count to reach 1, and checks that the first row starts with "张三 | 活动办得真好 | ". To get past one page I need eleven comments. Waiting on the toast inside a loop won't work, because the toast text is the same every time and the wait would pass at once after the first send. So each send will wait until the input is empty again, and after the loop I check the toast once. Numbering each comment ("第i条") lets me check the order: row 0 should be the eleventh comment, and after a pull-up, row 10 should be the first.

The weak spot is HomeScreens.count. It currently returns the count of the wrapped adapter, and that reflects the backing data even if the ListView was never notified. A page could then be added to the data but never shown, and the test would still pass. I'll make count ask the list view itself, unwrapping PullToRefreshListView through getRefreshableView and subtracting header and footer views. Otherwise the pull-to-refresh loading rows would inflate the number.

I also need a way to pull up on the list from the test. Another test probably builds that gesture from MotionEvents already, so the gesture code likely moves into HomeScreens as a shared helper, and that test's now-unused imports go. That part still needs a look. The test should pin down the page size of 10, newest-first order, and that the next page is appended to the list rather than replacing it, giving 11 rows.